The tag rows on the home cards and the Ellatia items do not behave as intended. Each tag is measured at its natural width and only added when it fits in the remaining space, but the setting meant to stop Flexbox from squeezing a tag narrower is applied through a field whose name is unclear and does not correspond to a real layout option. The file also has unresolved resource references. Tags should keep their full measured width, never be shrunk or truncated by the layout, and the file should build cleanly.

In each of the four branches of TagFlowRunnable, a TextView for a tag is measured with UNSPECIFIED specs and its FlexboxLayout.LayoutParams are read. The code then adds the margins to the measured width and adds the tag only when totalW fits within maxW, both alone and together with curW. Just before that check, each branch assigns 0f to lp.c. The name `c` is unclear, and FlexboxLayout.LayoutParams has no public property with that name that I can rely on. So this either fails to compile or does not do what the comments describe. The comments make the intent clear: a tag should take the space it really needs.

The property that matches that intent is flexShrink. Flexbox defaults flexShrink to 1, so without setting it to 0 the layout may compress a tag when a line is tight. That would undo the width check, because the check uses the unshrunk measured width. I am setting flexShrink to 0f in all four places rather than changing the fitting logic. The fit check already assumes fixed-width tags, and zero shrink makes the layout honour that assumption. Another option is to set flexShrink once on the container or in a tag layout XML. However, these TextViews get their params in code here, so fixing it at the point of use keeps the four branches consistent and visible.

The file also needs the app's R class imported from com.fenvaro.ellatia. Something in it probably refers to resources that were not resolving, and I still need to check exactly which references depend on that import.

For edge cases, a tag wider than maxW on its own must still be skipped, and the loop must continue to later tags. With shrink disabled, a tag that passes the check must render at exactly its measured width plus margins. A test should place tags in a row of known width and assert two things. First, each added tag's laid-out width equals its measured width. Second, tags that would overflow are left out rather than compressed.